The activities, including FeedbacksListActivity, extend an unclear base class `h_2` imported from `d.b.c`. Because the name says nothing, the code is hard to read and maintain. They should extend the standard AppCompat activity base so the code reads clearly and uses the normal support-library API.

FeedbacksListActivity extends `h_2`, which it imports from `d.b.c`. It is unclear what that class provides, and other activities depend on the same base. Some of them call members on it with meaningless names, such as `g.a()` in onBackPressed and `s().o(...)` and `s().f()` on what looks like the support action bar. I am switching every activity to extend androidx.appcompat.app.AppCompatActivity and changing those calls to their readable equivalents. That means super.onBackPressed(), getSupportActionBar().setTitle(...) and getSupportActionBar().hide(). A few neighbouring spots that have the same problem get fixed too, for example the Gson usage in EditProfileActivity.

For FeedbacksListActivity the work is only the import and the superclass. I still need to check the rest of the file for calls to members of `h_2` that have cryptic names. As a test, I would confirm the project compiles with no remaining reference to `d.b.c.h_2`. I would also open this screen and press back to check that it behaves as before.